InteractLessonPresenter drives its lesson-template request through RxJava using single-letter names: the type `rx.l`, the calls `.a`, `.d`, `.g`, `.b`, and the return type `rx.h.b`. These do not match the public RxJava 1 API, so the code is hard to read and won't line up with the library. It should use the standard RxJava names and keep exactly the same threading and subscription behaviour.

When a baby id is present, the presenter calls `getInteractLessonTemplate(lessonId, babyId)`. It chains `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.g(Schedulers.io())`, then `.b(getSubscriber())`, and registers the result with `getSubscription().a(...)`. `getSubscriber()` returns an anonymous `l<InteractLessonTemplate>` that has `onCompleted` and the other callbacks. `getSubscriptions()` exposes the container as `rx.h.b`. Reading the arguments, the calls map onto RxJava 1 like this: `d` is subscribeOn, `a` with a scheduler is observeOn, `g` is unsubscribeOn, `b` is subscribe, and `a` on the container is add. That makes `l` the Subscriber and `rx.h.b` the CompositeSubscription. I keep the operator order as it is (subscribeOn, observeOn, unsubscribeOn) so delivery stays on the main thread.

I rename each one in place rather than wrap or restructure anything, so behaviour is unchanged. Other `getSubscriptions()` methods, such as the SpeakActivity inner class override that returns `SpeakActivity.this.getSubscriptions()`, change their declared type to CompositeSubscription in step. The BasePresenter and base-class return types still need a look to confirm they agree. A test should check three things: the request runs off the main thread, callbacks arrive on the main thread, and clearing the composite unsubscribes it.